In `GeneralUtil.isTabletDevice`, the local flag that records whether the screen is in the large or xlarge size bucket is named `device_large`. That snake_case name breaks Java naming conventions and does not say clearly what it tests. It should get a clear camelCase name, and the method's behaviour must stay exactly the same.

`isTabletDevice` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and checks whether the result equals `SCREENLAYOUT_SIZE_LARGE` or `SCREENLAYOUT_SIZE_XLARGE`. It stores that boolean in `device_large`. If the flag is true, it reads `densityDpi` and compares it against density buckets, starting with `DENSITY_DEFAULT`. The only problem is the name. It uses snake_case, unlike normal Java locals. It also says "device" when the value is really about the screen-size class, so `largeScreen` describes it better.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I only need to update the declaration and the single `if` that reads it. I'm deliberately not also removing the repeated `getResources().getConfiguration()` calls, so that the rename stays easy to review. Behaviour doesn't change. Any existing test of `isTabletDevice` across size buckets and densities should still pass, and no new test is needed.